On signup step four, the photo upload flow misbehaves. The "sent" popup's delayed close runs on a timer thread. A failed upload leaves that popup up with no error shown. A crop that returns no bitmap still allows an upload with an empty path. The user should get clear, correct feedback in each case.

In SignupStepFourActivity, the "sent" popup is shown and then a java.util.Timer schedules a TimerTask to close it. That task runs off the main thread, so the work it does on views and the activity is probably unreliable; the try block around it likely hides the failures. I'll post a Runnable with the same delay to a main-thread Handler instead. That keeps the timing and keeps the work on the UI thread, which the test's looper also controls. The failure branch re-enables cameraImageView, selectImageView and commitButton but leaves popMsgWindow showing. It should dismiss the popup and raise an AlertDialog saying "Upload failed".

Separately, cansave is set to true after a crop even when public_src_bitmap2 is null, so the upload falls through with an empty path. It should be true only when that bitmap exists.

The posting test should check that, after "Successfully upload", no further popup shows within the next 1200 ms, before the screen closes 1.3 s after its own "sent" message.